The work ID repository implementation no longer matches the repository interface or the local service it wraps, so it does not build. It uses unclear names for logging, for the RSA key type, for JSON conversion and for flows. Several overrides have the wrong parameter names, nullability or types, and it reads credential and request lists as properties that the local service does not expose that way. I want it to use the project's real logging, JOSE key and coroutine flow types and to implement the interface exactly as it now stands, with unchanged storage and caching behaviour.

Today most methods log through d_2.g(...), with d_2.f(...) for the per-credential lines in cleanCredentials. The RSA key is typed as l. It is parsed with l.g(a.V0(json)) and written back with a.G1(rsaKey.e()). Parse failures are reported through a two-step d_2.a() then d_2.a.b(2, message, e). The flow getters return i0<...>. What these names stand for is unclear from the code itself. The interface now imports the nimbus RSAKey and kotlinx StateFlow, and the local service now imports XLog, so this class is the one left out of step.

The interface has also moved from properties to explicit getter and setter functions. It now returns non-null Authenticator, Credential and WorkIdRequest, and it changes several parameters. The local service exposes getCredentialList() and getWorkIdRequestList() as functions. So workIdLocalService.credentialList and workIdLocalService.workIdRequestList, used in getCredentialList, cleanCredentials and addOrReplaceWorkIdRequest, have to become function calls. The interface's updateWorkIdRequest takes credentialId: String?, so the impl's reason: String becomes credentialId and is passed through in the same position to the api service. createCredential takes userId: String? where deviceSignature was. updateAuthenticator takes nullable deviceName and firebaseToken. updateCredentialWithId uses newCredentialStatus: CredentialStatus? and pin: Pin?. updateCredentialWithPin keeps its required pin and makes newCredentialStatus and newPin nullable. I need to watch the argument order to workIdApiService, especially in updateCredentialWithPin, where newPin and pin are both Pin-typed and easy to swap. The api service signatures probably need the same nullability and still need a look.

For logging I map the plain debug calls to XLog.d and the per-credential lines to XLog.v. The exception path in getRsaKey collapses to XLog.v(message, e), which is probably the level the old numeric call meant. All messages still go through getLog, now imported from the helpers package.

For the key, RSAKey.parse(JSONObjectUtils.parse(...)) and JSONObjectUtils.toJSONString(rsaKey.toJSONObject()) are the direct library counterparts. They keep the stored format a JSON string in rsaKeyJSONString. I keep the existing structure on purpose rather than restructuring the cache. Both getRsaKey and setRsaKey still synchronize on workIdLocalService. setRsaKey still sets rsaKeyCache before writing the string. A blank stored string still yields null without an attempt to parse. A parse exception is still caught, logged, and leaves the cache null. Because the lookup uses rsaKeyCache ?: run { ... }, a null cache means storage is read again on every call. That matches what the code does today, so I leave it as is.

The rest of the class keeps its behaviour. getCredential and getWorkIdRequest still fall back to EMPTY, and cleanCredentials still writes only when something is removable. addOrReplaceWorkIdRequest still publishes to _workIdRequestListFlow after the storage write. That only works because the local service now exposes protectedAppStorage and _workIdRequestListFlow publicly. The use case, which is now public and uses sendResponse, is changed alongside.

Tests should pin a round trip: setRsaKey, then clear rsaKeyCache, then getRsaKey should return an equal key parsed from the stored JSON. A malformed or blank stored string should give null without throwing. getCredentialList and the request flow should reflect storage after addOrReplaceWorkIdRequest and cleanCredentials. The update and create methods should forward credentialId, userId, pin and newPin to the api service in the right positions, including null values.